Thai dates that include a time show it in 12-hour form with no AM/PM marker, so 3 PM and 3 AM both read "03:00". The donation message popup has the same ambiguity for every language. Times in these places should be unambiguous, shown on a 24-hour clock. Users can't tell morning from afternoon today.

In formatDate, the Thai branch formats the time with "dd/MM/yyyy  hh:mm". The lowercase hh gives the 12-hour hour. Unlike the Chinese and default branches, this pattern has no 'a' marker, so the AM/PM information is lost. I could add 'a', but Thai readers generally expect a 24-hour clock. Switching to HH is simpler and avoids depending on how the formatter localizes the AM/PM text for Thai. I'll also update the comment above the method so it says Thai uses 24-hour time. The Korean, Chinese and default branches stay as they are, since they already carry AM/PM.

DialogDonateMsg has the same bug in "yyyy.MM.dd hh:mm", with no marker, so I'll switch it to HH too. Other hh patterns without 'a' across the project probably deserve a search. A test should check that a 15:05 timestamp in Thai renders as "15:05" and that midnight renders as "00:05" rather than "12:05".